In the image screen's delete flow, the confirmation dialog is built through a local variable called `alertDialog`, even though it holds an `AlertDialog.Builder` and not a dialog. The name misleads anyone reading or extending this code. Rename it so the code reads honestly. Nothing the user sees should change: same title, message, buttons, non-cancelable behaviour and delete action.

When the user has selected images, the delete handler in `ActivityAppImages` builds a confirmation prompt. It creates an `AlertDialog.Builder` with the `AppCompatAlertDialogStyle` theme and stores it in a variable named `alertDialog`. It then sets the title "Delete", makes it non-cancelable, sets a formatted `delete_for_all` message, and adds "yes" and "no" buttons before calling `show()`. The "yes" button dismisses the dialog and starts a `DeleteImagesTask` over the selected files. The name suggests the variable is the dialog itself. That invites mistakes, such as someone trying to call `dismiss()` on it, or confusion with the `dialog` parameter inside the click listeners. Renaming it to `builder` matches what the object is.

This is a rename only. Every call on the variable switches to the new name, and the arguments, button labels, listeners and the empty-selection Toast branch all stay exactly as they are. I could also keep the `AlertDialog` that `show()` returns, but nothing here uses it, so I'm not adding a new variable. Since the rename stays local to this block, no other code should need updating. There is no new behaviour to cover in tests. A check that delete still asks for confirmation and removes the selected images after "yes" is enough.